Several screens cast the result of findViewById, or of a layout inflate, to View even though these calls already return a View. Lint and the IDE flag each of these as a redundant cast, and they clutter the view-binding code. The code should be clean of these warnings, with identical behaviour.

In IdolMoviesDetailActivityVarietyAll, viewLineDownloadcache is assigned from findViewById(R.id.view_line_download_cache) and explicitly cast to View. Activity's findViewById already returns View, so the cast does nothing at runtime. It is only noise that the IDE reports as redundant. The casts to LinearLayout, RelativeLayout, ImageView and TextView around it do narrow the type, so they have to stay. I drop only the cast to View, and that is a purely syntactic change.

The same pattern shows up in many other activities, a fragment and a dialog, including view.findViewById and LayoutInflater.inflate results cast to View. I clean those up in the same pass so the warning goes away across the project and not in just one file. Nothing about behaviour changes, so no new test is needed. A successful compile is enough to pin it down, because the fields are declared View or a compatible type, and the screens should lay out exactly as they did before.